The Koin factory for the daily electricity consumption status use case still constructs the use case directly with no arguments. The use cases now need to be built through concrete implementations with their dependencies resolved from the Koin scope. This keeps the definition compiling and wired like the other factories in this module.

Right now GetDailyElectricityConsumptionStatusUseCaseFactory.invoke calls GetDailyElectricityConsumptionStatusUseCase() with no arguments and ignores both the scope and the parameters. The use case probably becomes an interface backed by an implementation class that takes one injected dependency in its constructor. If so, constructing the interface type no longer works. The neighbouring factories get the same treatment: HasGasContractUseCase, SubscriptionsStatusRepository and GetComplementFromStreetUseCase now build their Impl classes from scope.get(). Factories whose implementations need no dependencies, such as IsDateMoreThanAMonthFromNowUseCase, keep their no-argument construction.

I'll have the factory return GetDailyElectricityConsumptionStatusUseCaseImpl(scope.get()) and keep the declared return type as the interface, so callers don't change. I'll add the import and leave the parameters unused. The single scope.get() resolves by the constructor's parameter type, so that type has to be registered in the module. Otherwise resolution fails when the factory runs. A module-check test should verify that the definition resolves and returns the Impl.